The login screen does not line up with the libraries and project classes it relies on. It refers to network, Play Services and callback types under short, unclear names, and overrides request methods whose names do not match the real request API. So the build breaks, or the request parameter hooks are not the ones the library calls. The title bar's back action is wired through a playback-style callback, and the legal-text link opens a different web screen from the rest of the app. The screen should build against the real library APIs, use the same request, title-bar and web-page classes as the app's other screens, and keep its current login behaviour.

The login activity imports AuthFailureError, Response and VolleyError from a package called c.a.a. It holds its Play Services client as a type named k, built through k.a_2(this).a(c.e.a.a.b.c_2.a).a(). Each anonymous request overrides a method called m() to supply parameters. None of these names says what it is. It is unclear whether they resolve against the real Volley and Play Services libraries the project builds with. If they do not, the file fails to compile, or the m() overrides are never reached. The other screens I am touching have the same problem, for example PointRankActivity and WelcomeActivity, so I want every one of them to use the real Volley, Gson and Glide names.

I am pointing the imports at com.android.volley and typing the client as GoogleApiClient. I build that client with GoogleApiClient.Builder, addApi with AppIndex.API, and build(). Each parameter override becomes getParams(), which is the method Volley actually calls. The @Override annotations stay in place, so the compiler will tell me if the name is still wrong. That is better than leaving m() and hoping it is linked up somewhere. All three requests here use method 0, which is GET, and each returns an empty map. Volley probably only reads getParams when it builds a body. If so, the rename does not change what goes out on the wire for these calls, but the code will at least say what it means.

For the string requests, the rest of the app is moving from Utf8StringRequest to com.mivetia.tools.CharsetStringRequeset, so this file should follow. I could keep the old class here, but then login would decode responses differently from WelcomeActivity, and that screen makes the same getusersidByUserAccount and getdetail calls. This file uses both constructor shapes: (method, url, listener, errorListener) in installApk and autoLogin, and (url, listener, errorListener) for the nested getdetail request. I still need to check that CharsetStringRequeset provides both and that its error callback takes VolleyError.

The title bar listener is the odd one. It is a PlayStateCallback with showPauseIcon, showPlayIcon and onStopped, and finish() sits in showPauseIcon. That is a playback interface being used for left, centre and right taps. I am replacing it with TitleBarListener, putting finish() in zuobian and leaving zhongjian and youbian empty. First I have to confirm that TitleBarUI.setListener accepts this type and calls zuobian for the left image set to ic_back.

Two call sites also need new targets. openWebPage should start WebActivity instead of WebViewActivity, and I am adding the import for it. The title and url extras stay the same, but WebActivity must read those same keys. In autoLogin, after the sid is saved and the intent starts, the code calls HomePageActivity.installApk(). That name shares a name with an unrelated private method in this class and does not describe what happens. It should be HomePageActivity.finishHomePage(), so the old home screen closes before this activity finishes. That method needs to be static on HomePageActivity and safe to call when no home page is open.

To check the work, the first test is that the module compiles, with every getParams carrying @Override. On a device, the left title-bar tap should close the login screen. Tapping the agreement link should open WebActivity with the expected title and url extras. A successful autoLogin should store the sid in PrefUtil2, clear AppState.dirty and needRefresh, start the next screen and close both the home page and the login activity. A network error should still reach NetworkErrorHandler.showErrorToast in installApk, and should still remove the loading view in autoLogin.